Two caching problems in MusicService need fixing. If the download manager is requested before the save path is known, it keeps a null save path for good, and downloads have nowhere sensible to go. Also, once any hot-music results are cached, asking for page two or later just returns the cached list, so paging through hot music never loads more. Both should behave correctly.

Right now ensureDownloadManager only does work when downloadManager is null. It gets the instance, sets savePath and turns continue-download off. Any later call is a no-op. If getDownloadManager runs before initManagers has set savePath, the manager is left with a null path. I keep the one-time creation, so continue-download is still set false only once and later setContinueDownload changes are not undone. On later calls I push savePath into the existing manager whenever it is non-null. Guarding on non-null means a known path is never overwritten with null. Re-setting the same path each time is probably harmless, but I should check setSavePath for side effects.

loadHotMusic returns the cached hotMusicList whenever it is non-empty, whatever the page. I add a page <= 1 condition so only the first page is served from cache and later pages always go to the network. A test should check that page 2 triggers a fetch while the cache is full, and that a save path set after early access reaches the manager.